The callbacks that read or write the shared session state (wallet balance, user id, name, profile image, chapter position, reload flag) and logging still go through the old LpLib holder. That holder is being replaced, so these callbacks need to use the current shared state and logger. This keeps the displayed wallet and session values consistent across screens.

ChapterPurchaseListener logs through LpLib.log, formats LpLib.coins with the "#,###,###,###,###.##" pattern into tvWallet, and then reloads the chapter list. The other callbacks in this package do the same kind of thing. ChapterListCallback and CouponCallback write LpLib.coins. LoginCallback sets LpLib.userUid and reads LpLib.userName and LpLib.profileImageUrl. ChapterRefreshCallback uses previousPercent, selectedChapterIndex and forceReload. The shared state now lives on AppLog under different names: wallet, userUid, username, imageProfile, percentPresent, clickedPosition and historyChanged. So I have to switch every caller together. If I leave one screen on the old holder, its wallet text would come from a different value than the one the other screens write.

In this listener the change is simple. I swap the import, make the log call use AppLog.log, and read AppLog.wallet in both onBuySuccess and refreshWalletText. The doc comment should name the new field. The formatting and the reload call stay as they are. AppLog.wallet is a string that is converted with toDouble(), so a non-numeric value would still throw, just as before. A test should check that when AppLog.wallet is set to something like "1234567.5", tvWallet shows "1,234,567.5" after either method runs.